DatabaseUpdater has naming clutter that makes it harder to read. The manifest-parsing loop uses an odd index name, `i0`. The inflate step copies `archivePath` into a redundant local, `archive`, and uses that alias only for the length check. Clean this up so the code reads plainly, with no change in behaviour for parsing the manifest or extracting the pool archive.

The manifest loop walks the "databases" array with the counter `i0`. It only fills slots while the index is below 2, and stores each PoolEntry into `this.manifestEntries[i0]`. The suffix has no meaning, since there is no sibling `i` or nested loop here. Renaming it to `i` everywhere it appears keeps the bound, the `< 2` guard and the slot assignment exactly as they are. The error handling stays as it is: a missing field still stops parsing and leaves the earlier slots filled.

In the inflate step, `File archive = archivePath` adds a second name for the same object, and its only visible use is the `length() > 0` check. I'll drop the alias and test `archivePath.length()` directly. I should check that nothing later in the block still refers to `archive`. An empty archive still skips extraction, and the install steps still run. Similar renames go into sibling files at the same time. No new test is needed, though existing coverage of parsing a manifest with more than two entries and of the empty-archive path should still pass unchanged.